Several screens show the same settings switch: a Lottie view that should rest in its current on/off state and flip to the other state when played. Each caller has to handle this itself. Callers also need a plain "production, not dev/test" check, so a single shared helper for both is wanted.

GameServerTestV2Fragment passes its switchLottie and the current bigImageMode to a two-argument setSwitchAnimation. It does this on first bind, when the item is set up, and in the click listener before it flips the mode. I am making this an extension on LottieAnimationView in the shared view-utilities file so any screen can call it directly on its view. For an "on" switch it loads the on-to-off asset, and for "off" it loads the off-to-on asset. It then sets progress to 0, so the first frame shows the current state and a later playAnimation() moves to the other state. The fragment's three call sites change to the receiver form.

I also add isNotDevEnv(), which negates EnvHelper.isDevEnv(). That delegates to the test flag, and the flag is cached on first read, so a later config change is not seen.

A test should pin down three things: which asset each state loads, that progress is reset to 0, and that isNotDevEnv is the inverse of the test flag.